The shop H5 screen can crash in two situations. One is when the app-lock toast request succeeds but returns an empty data list. The other is when the short-link response arrives after the activity's handler is no longer available. An empty list should simply mean no lock prompt, and a late response should be ignored, so users never see a crash.

In the app-lock toast callback, onSuccess calls ResponseParser.parseDataList(...).get(0) directly. A successful response with an empty data array therefore throws IndexOutOfBoundsException before the existing appLockToastBean != null check is reached. That check implies the author already expected "no bean" as a valid state. I'll keep the parsed list in a local List<AppLockToastBean>, take the first element only when the list is non-empty, and otherwise use null. The rest of the flow stays as it is: a null bean skips the vipDialog setup exactly as the null check already intends. This needs a java.util.List import. I'm assuming parseDataList returns an empty list rather than null, which I still need to confirm.

In the short-link callback, handler.sendEmptyMessageDelayed(1001, 500) runs unconditionally after shopUrl is set. If handler has been nulled, for example during teardown, this throws an NPE. I'll guard the call with a null check rather than restructuring the lifecycle. Tests should cover three cases: a successful response with an empty list does not crash and does not touch vipDialog, a one-element list with status 1 still configures the dialog, and a late link response with a null handler is a no-op.